Two money screens on the invite side misbehave. In the exchange-to-diamonds dialog, an amount that is only a decimal point is not treated as "no amount": the preview should read 0, and confirming should not bring up the exchange prompt. In the withdraw flow, tapping the final confirm again while the first withdrawal request is still out can send a second request, which could move money twice. A lone "." should count as nothing, and each withdrawal confirmation should reach the server only once, with the success view and balance as before.

The invite tests already walk through both screens. The exchange test types "5", expects the preview text to read "500", and confirms. The withdraw test enters "12", confirms the input, taps the prompt's confirm once, waits for ll_withdraw_success and checks that the balance ends at 13. Nothing covers an input of just "." or a confirm tapped twice. I expect the dialog's preview and confirm paths to treat "." as an amount today, and the withdraw prompt's confirm to stay live while its request is in flight. That needs a look in the dialog and activity code as I fix them, but it is where the tests point.

For the exchange dialog, the test should set ".", assert that dialog_money_ex_diamond_tv reads "0", tap btn_exchange_confirm, and assert that layout_withdraw_prompt is not shown. After that it sets "5" and the old path should still preview "500" and go on as before, so the fix doesn't break real amounts. Other edge inputs, such as "5." or ".5", probably still parse as numbers, and I don't want a "0" check to swallow them. The fix should be about the absence of any digit.

For the withdraw confirm, the natural guard is to disable the button until the request comes back, and not to debounce by time. A timer would still let a slow network through, while a disabled view rejects every tap until the answer arrives. The catch is the test helper: tap most likely calls performClick, and that fires the listener even on a disabled view, so it can't show the guard working. I need a helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A disabled view takes such a touch without clicking, which matches a finger. I'll add that as a small static touch(View) in the test, touch the confirm, idle briefly with idleFor(10) so the first request is out, and touch it again.

After the success view appears, I'll idle a bit longer so any late second request would land, then assert that server.seen("Account/Withdraw") has exactly one entry. The existing check that money is 13 stays, since a double withdrawal would also show up there. The assertFalse import and the SystemClock, MotionEvent and View imports come along with this.